BaseDialog's window sizing does work that nothing uses. It builds a Rect and fills it from the decor view's visible display frame on every call, and it imports Rect only for that. Remove the dead code so the sizing logic is easier to read. Dialog size must stay the same.

In BaseDialog.sizeWindow I grab the window attributes, then create a Rect and call getWindowVisibleDisplayFrame on the decor view to fill it. The width is then computed from displayMetrics.widthPixels minus the dialog_margin dimension, so those bounds are never read in the lines that follow. The only use of the android.graphics.Rect import is that allocation. I could try to make the visible frame actually drive the width, but that would change dialog sizing behaviour, and this is meant to be a pure cleanup. So I'm dropping the Rect, the call and the import. The rest of sizeWindow should still be checked to confirm nothing reads bounds.

This fits the wider tidy-up. BaseActivity loses its unused DisplayMetrics, FragmentManager and Resources locals and their imports, and ScanActivity loses some redundant parentheses. No behaviour test is really needed here. A build plus a quick look that dialogs still get the same width is enough.